Several Robolectric tests start MainActivity the way the home-screen icon does. Each one builds the same ACTION_MAIN + CATEGORY_LAUNCHER intent and runs the same activity-controller setup, copied by hand. RegionGateTest is one of them. If the launch ever needs to change, every copy has to change in step, and it is easy to miss one. I want a single shared way for these tests to start the app from the launcher.

Right now RegionGateTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It points the intent at MainActivity using RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). HomeScreenTest, SearchFragmentTest, HomeRowsTest, HomeTabsTest and MyProfileEditFragmentTest carry the same three lines word for word. I'll move that code into a small object in the testing package, alongside LocalBackend and MainLooperWait. It will have one method that returns the set-up MainActivity, and each test will call it. An extension on the activity class or a JUnit rule is another option, but the tests need the MainActivity instance straight away and then wait on their own conditions, so a plain function is the simplest fit.

After the swap, each file has to have its imports cleaned up. RegionGateTest no longer needs Intent or Robolectric, but it keeps RuntimeEnvironment, which it still uses elsewhere. SearchFragmentTest keeps Robolectric. The other files drop whatever they no longer use. Behaviour must not change: the intent and the setup() lifecycle stay exactly the same. That means the existing assertions, such as the UnavailableRegionDialog appearing for region "US", should pass unchanged with no new tests.